In the mention-span code, the local variable that holds the chosen mention color attribute is named mCBaseListItems. The name is misleading and unrelated to its purpose. It should be renamed so the color-selection logic is easy to read and maintain, with no change in behavior.

The code picks one of three theme attributes for a mention span. R.attr.mischief_style_mentions_color_3 is used for the user's own messages and takes priority. R.attr.mischief_style_mentions_color_2 is used for group mentions or mentions of myUserKey. R.attr.mischief_style_mentions_color_1 is used otherwise. The chosen attribute goes to getErrorResource on the color resolver and then to ContextCompat.getColor. The variable holding the attribute is called mCBaseListItems. That reads like a field name from some list-item code, and it hides what the value is. Renaming it to colorAttr says plainly that it holds an attribute ID, not a resolved color or resource, which keeps it distinct from colorResource a few lines below.

This is a pure rename inside a single method. Every assignment and the one use passed into getErrorResource must change together. The branch order, the conditions and the return value stay the same, so nothing outside this method needs to change. The existing behavior should still be pinned by a test: an own message gets color_3 even when it is also a special mention, a group mention or self-mention gets color_2, and any other mention gets color_1.